The material list's view model exposes the page-load failure state as a LiveData named `loading7`. The name says nothing about what the value means, and it even suggests a loading spinner when true really means the load failed. Please give it a name that reflects its meaning. Readers of the view model and its data binding should not be misled.

Right now `loading7` in MaterialAllViewModel is set to false in `doOnSubscribe` and to true in the error handler, next to posting `errorData`. The generated MaterialAllBinding reads it through `getLoading7()` in slot 1 (dirty bit 0x2) and passes the value to `netErrorBinding.setShowError`. The comment above the field already says it is false when a request starts and true when it fails. So the only trouble is the name: both "loading" and the odd numeric suffix mislead. I'll rename it `loadFailed`, which matches how it is used. I'm not inverting its meaning or splitting it into separate flags, since the binding wants a show-error boolean as it is.

Because this is a Kotlin property, the getter becomes `getLoadFailed()`. The binding class has to switch to that accessor, and its local variables and the slot and flag comments should be renamed too. Any layout XML that references `viewModel.loading7` probably needs the same update, and that still needs a check. No behaviour changes. A test should confirm the flag is false after subscribe and true after an error, and that the error view's visibility follows it.